When a track recording starts, the recorder opens its own wearable link instead of using the one that route guidance already uses. The watch can then end up with two competing connections. Recording should share guidance's wearable connection, so both features reach the watch over one link.

Right now the recorder service's onCreate gets the WearableHelper singleton and calls connect(this, null). It hands that helper to a WearableCallback that it registers as a recorder listener. onDestroy calls disconnect(this) on the same helper. Guidance probably goes through the shared connection, so the watch sees two separate clients. I'll switch both places to WearableConnection.getInstance() and keep the connect, callback and disconnect flow the same. A bridge between the two classes would keep both singletons alive and wouldn't fix the split.

WearableCallback's constructor has to accept the shared connection type, so it probably needs a change too. The local variable can keep its name. I still need to check how disconnect(this) behaves on a shared connection. Because it takes the caller, it is probably scoped per client, but if it tears down the whole link, ending a recording would cut off guidance.

The test should reset that singleton between runs. After the tracking tab opens, it should assert that the shared connection reports isConnected.